The category and sort-list requests in SendMsgSortActivity send a different Authorization value than other screens, such as the help, about and coupon-notice pages. Every request should carry the same Authorization value, so these lists authenticate like the rest of the app.

Today `loadCategories` and `loadSortList` each build `RequestParams` and add an "Authorization" header from `AppConstants.AUTH_TOKEN`. Other screens already send `AppConstants.currentEnvironment` in that header. So this screen, and a few others like the password-setting and password-recovery ones, probably diverge from whatever the server currently expects. They may break whenever that value differs from `AUTH_TOKEN`.

I could keep `AUTH_TOKEN` and make it alias `currentEnvironment`, or add a shared header helper in `BaseActivity`. The smallest consistent fix is to read `currentEnvironment` directly at each call site, as the working screens already do. The same swap belongs in `SettingPasswordActivity`, `FindpswByEmail` and `FindpswByPhone`, which use `AUTH_TOKEN` or `AUTHORIZATION`. Whether either constant is still referenced anywhere else needs a look before deciding to drop it.

The `userId` and `categoryId` query parameters, the GET method and the URLs stay as they are. A test should check that both requests carry `currentEnvironment` as the Authorization header, and that they still do after that value changes.